Image compression before upload goes through a helper class with the unclear name ImageUtils2, and callers are spread across many comment, post, report and profile screens. We want every upload path to use a single, plainly named image utility. Then there is one obvious place to maintain compression, and the duplicate naming stops confusing people.

Right now NurseCommentActivity imports ImageUtils2. For each selected picture with a non-empty po.path, it calls ImageUtils2.compressToFile and adds the returned File to the upload list only when it is non-null. A call to ImageUtils2.compressToFile also shows up in CommentActivity, CommentFirstStepActivity, PublishPostActivity, StewardOrderCommentActivity, MedicalVaccineRecordsActivity, FillInTheTrialReportInnerActivity, MyHotEventsDetailActivity, SettingPersonalInfoActivity and BabyInfoActivity. So the rename has to reach all of them at once. If one is missed, the build breaks when the old class goes away or is renamed.

I'll switch the import and the call site to ImageUtils.compressToFile and keep the surrounding logic unchanged, including the null check and the skip on an empty path. This only works if ImageUtils offers compressToFile(String) with the same File-or-null contract. That still needs a look, along with any behaviour differences in output size or quality. A test should check that a valid path yields a compressed file and that a failure returns null, so the list filtering keeps working.